The method in the scrolling activity that computes the elapsed time since the solar-term entry (절입) and records the 권신 values has local variables with misleading names. The birth-time parameter is called pystartTime. The birth hour and minute are held in siJiBra and siJiNo. The hour and minute differences are held in siganStr and ganjiStr, even though they are ints and not strings. This makes the borrow arithmetic hard to read and easy to get wrong. I want these names to say what the values mean. Behaviour, log output and the Bundle contents must stay exactly the same.

putJeolIbGwonSin takes the user's saju string and a birth time. When the saju is longer than 10 characters, it parses the birth hour from characters 0–2 and the minute from 3–5. Otherwise both stay 0, which the comment reads as counting from midnight. It parses jeolIbTime the same way. Then it subtracts with borrows. If the birth hour is below the entry hour, it takes a day off pJeolIbGyungGwailsu and adds 24 to the hour difference. If the birth minute is below the entry minute, it takes an hour off and adds 60 to the minute difference. A final check turns an hour difference of -1 into 23 and takes off one more day. The result is logged, turned into total hours as days * 24 + hours, and stored in the Bundle under qJeolIbGyungGwaSigak.

The problem is only in the names. siJiBra and siJiNo look like branch-related values from the saju, but they are the birth hour and minute. siganStr and ganjiStr end in "Str" yet are ints, and "ganji" has nothing to do with minutes. jeolIbBan presumably means the minute part, but that is unclear. The parameter pystartTime does not say it is the time of birth. Someone reading the borrow logic has to work out each variable's role before they can check the arithmetic, and the comments already talk about hours and minutes in plain terms.

I'll rename the parameter to timeOfBirth and the birth values to bornHour and bornMinute. The entry values become jeolIbHour and jeolIbMinute, which keeps the romanized prefix that already ties them to jeolIbTime. The differences become hourGap and minuteGap. I'm not restructuring the borrow logic, for example by converting to total minutes. That would change how the -1 case and the day decrements interact, and this task is meant to be a rename only. Every comparison, constant and assignment to pJeolIbGyungGwailsu stays in the same order.

Renaming the parameter does not affect callers, because Java passes arguments by position and the signature types are unchanged. No other code file needs to change. The log strings keep the same literal text and still concatenate the same values, so log output is unchanged. The Bundle key qJeolIbGyungGwaSigak and the format of its value stay the same. The other local names, such as yeonJiGibungBranch and the jijanggan lookups further down, are left alone. I must make sure every use of the old names in the method gets updated, including the later ones in pJeolIbGyungGwaSiGak1 and the bl.putString call. A missed one would either fail to compile or, worse, pick up something of the same name from an outer scope. I'll search within the method for the old names afterwards.

The edge cases are the same as before and worth checking by reading rather than changing. When the saju has no hour pillar, both born values are 0, so any non-zero entry hour triggers the day borrow. Equal hours combined with a minute borrow give -1, which becomes 23 with an extra day taken off. The comment warns that the method changes pJeolIbGyungGwailsu and must run only once per computation. That still holds, since the rename doesn't touch it.

A test should fix the outputs for the examples in the comments. Birth 03:10 against entry 05:40 should give 21 hours 30 minutes with one day fewer. Birth 05:10 against 05:40 should give 23 hours 30 minutes with one day fewer. A saju of 10 characters or fewer should count from 00:00. The test should check the exact qJeolIbGyungGwaSigak string in the Bundle, so any slip in the rename shows up as a difference.